Colour literals across the codebase are built through a local ColorUtils helper rather than the standard Compose colour constructor. That inconsistency makes the intent harder to read. The QR builder's dark colour should come straight from Compose's Color, matching the other call sites, with the resulting ARGB value unchanged.

In CoroutineTask5 the QR builder gets its dark colour from ColorUtils.toArgb(ColorUtils.color(4278190080L)), which is 0xFF000000, opaque black. The light colour comes from Palette.transparent. Several other files build colours from the same kind of long literals through ColorUtils.color, ColorUtils.fromArgb or ColorFactory.fromArgb, and they are moving to androidx.compose.ui.graphics.Color (ColorKt.Color from Java). I'll follow the same pattern here by importing Color and calling Color(4278190080L) in place of the inner wrapper. The ColorUtils.toArgb conversion and the lightColor line stay as they are, so only how the colour is built changes.

The risk is that ColorUtils.color might not be identical to Compose's Color(Long). Compose packs the ARGB value into its own internal representation, so I need to check that ColorUtils.toArgb accepts that and returns 0xFF000000 again. A test should confirm that builder.darkColor still equals opaque black, that builder.lightColor is unchanged, and that the logo size and cell size calculations are untouched.